The AppCheckModel request methods build their endpoint URLs from BaseApplication.g. That name says nothing about which server it points to, and it no longer matches the other API helpers, which now build their URLs from the mhss base. These check queries should use the same clearly named base as the rest of the request code, so the code is easier to read and consistent.

AppCheckModel has three methods: queryCheckAppEmpInfo, queryCheckAppJmInfo and queryCheckAppPerInfo. Each one concatenates BaseApplication.g with a "secure/businessQuery/..." path. Related helpers such as BusinessQueryApi are moving to BaseApplication.mhssUrl for the same kind of secure/businessQuery paths, and the new request classes also use mhssUrl. If AppCheckModel keeps using g, it stays behind on the old name. Once that name is retired, it will probably either fail to compile or point somewhere stale.

The fix is just to swap the base field in these three URLs. I'll keep the paths, parameter maps and callback handling as they are. I considered reading the base from a local helper, but every other caller references the BaseApplication field directly, so I'll do the same. I still need to check whether g is referenced anywhere else before it is removed. I also need to confirm that mhssUrl holds the same value g did, so the request targets don't change. A test should pin down that each method posts to mhssUrl plus its original path.